The order screen hard-codes two things: the name of the order-history endpoint, written as a literal string, and the tab positions 0, 1 and 2 in its refresh and image-visibility switches. Meanwhile, the status it sends already comes from the named tab constants. Endpoint names should live in one place alongside the rest of the app's web API definitions, so that a server-side rename is a single edit. The tab switches should use the same names as the status they request, so the two cannot silently drift apart.

Right now `onRefresh`, `hideImage` and `showImage` each switch on `index` with bare `case 0`, `case 1` and `case 2`. Inside `onRefresh`, though, the status passed to `getOrdersByStatus` is built from `TAB_INDEX_ONE`, `TAB_INDEX_TWO` and `TAB_INDEX_THREE`. The mapping between a tab position and its constant is therefore implied by where the code sits, not stated. `getOrdersByStatus` also builds its URL from `WebApi.getWebApiPortalUrl()` plus the literal "historyOrder". The other request sites in the app are getting the same treatment, moving their literals into `WebApi` constants such as `UPDATE`, `LOGIN` and `ADDORDER`.

My plan is to switch on the tab constants directly and take the path from `WebApi.ORDERSTATUS`, which has to resolve to the same "historyOrder" string. Using the constants as case labels only compiles if they are compile-time constants, so I need to confirm they are `static final` ints. I also need to confirm that `TAB_INDEX_ONE`, `TAB_INDEX_TWO` and `TAB_INDEX_THREE` really are 0, 1 and 2. If they are not, tapping a tab would stop matching any case, and refresh and image toggling would silently do nothing. I could rename things or convert to an enum instead, but `index` is an int used elsewhere, and the constants already exist and are already sent to the server.

A test should check that refreshing each tab posts to the same URL as before, with status values 0, 1 and 2. It should also check that hide and show still toggle `nonpayImage`, `evaluateImage` and `historyImage` for the matching tab.